SelectAddressActivity carries redundant code: the home-as-up call is made twice in a row, the back handler calls finish through a needless local alias, and the error handler declares a JSONObject as null and then assigns it. Tidy it without changing behaviour, matching the cleanup in the other activities.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice, one after the other. The second call does nothing the first did not. In onOptionsItemSelected, the android.R.id.home branch copies this into a final local named obj and then calls obj.finish(). A plain finish() is the same thing. In the Volley error listener, jsonObject is declared as null and assigned on the next line, when a single declaration with its initializer would do. None of this is a bug. It is noise that makes readers wonder whether the repetition means something. The same patterns appear in TermsAndConditionActivity, Addtocard, CategoryWiseProductActivity and others, so I'm tidying them together.

Each edit keeps behaviour the same. One setDisplayHomeAsUpEnabled call remains. finish() still runs before super.onOptionsItemSelected, which is still returned. The JSONException catch still wraps the parse. No test is needed beyond checking that the up button still closes the screen and that server error messages still show.